The ad list adapter loads each item's picture through Glide calls with unclear one-letter names (`s`, `b`, `e`, `d`). These do not match Glide's public API, so the code is hard to read and probably won't build. The load should use Glide's real, readable API and keep its current behaviour: rounded corners, a fresh fetch on every bind, and placeholder/error handling.

In `AddAdAdapter`, the image for `item.getTrick_img()` is loaded with `RequestOptions().b(new s(radius))`, where the radius is `R.dimen.dp_4` converted to pixels. The load then sets `signature(new ObjectKey(System.currentTimeMillis()))` so Glide's cache is never reused, and ends with `.e().d().into(imageView)`. The sibling adapters (`HomeConsumerFreeAdapter`, `HomeConsumerRebateAdapter`) use the same pattern, with drawable-based `b`/`a` calls. Reading them together, `s` is `RoundedCorners`, `b(Transformation)` is `transform`, and the trailing builder calls correspond to `placeholder` and `error`. I'll rename these in place rather than restructure the load, so the time-based signature and the dp_4 radius stay exactly as they are.

I also need to swap the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. The argument-less `placeholder()` and `error()` calls still need a check against the Glide version and the generated request API in use, because they may require a drawable argument. Related spots move to real names as well, such as the loaders using `e_2`/`e` and `MyApplication.c()`. A check should confirm that the rounded-corner transform still uses the dp_4 radius and that the signature still differs on each bind, so images are re-fetched.